When I ask for XML in a specific encoding, for example with C24.write(doc).as(C24.Format.XML).using("ISO-8859-1"), the output does not honour it: the XML declaration and the bytes written do not reliably match the encoding I asked for. The sink should declare the requested encoding and write its bytes in it, so that non-ASCII text such as "é" can be read back correctly.

Today XMLSink inherits setEncoding from Sink, which only sets the stream encoding. The output format keeps its own encoding, and in writeObject the line "if (format.getEncoding()!=null) this.setEncoding(format.getEncoding())" copies the format's encoding back onto the sink. Its comment says the format overrides whatever came via setWriter or setOutputStream. So an encoding given to the sink is probably replaced by the format's default, and the declaration names that default, likely UTF-8. The two settings drift apart. I would rather keep them in one place than special-case the builder path. So I override setEncoding in XMLSink to call super and also set format's encoding, with null mapped to "UTF-8". The later call in writeObject then just sets the same value again.

I'll rewrite the comment in writeObject to say the format holds the last encoding set on the sink or on the format itself. The test writes a doc with a note of "\u00e9" as ISO-8859-1 into a byte stream. It decodes the bytes as ISO-8859-1 and checks the declaration names ISO-8859-1 and that the note holds the single é character.